The test suite carries duplicated helpers. AdaptersTest has its own private copy of the logic that reads the last URL the Smaato connector tried to load from the "SOMA" log tag, and SmaatoTest keeps a private copy of the same logic. The credit-file helpers that write and read the shared coin count are likewise copied in ScheduleTest and DownloadListActivityTest. Each helper should live in one place so the tests share it and cannot drift apart when the log message or file format changes.

Right now AdaptersTest has a private static smaatoRequest(). It walks ShadowLog.getLogsForTag("SOMA"), keeps the last message that starts with "no ad server for ", and returns whatever follows that prefix. The two demographic tests use it to check that the Smaato request carries "&gender=m&age=30" or "&gender=f". SmaatoTest already has a private requested() that does the same walk over the same tag and prefix. So the parsing exists twice, and if the connector's log wording changes, both copies have to be found and fixed.

I'll drop the copy in AdaptersTest, make SmaatoTest.requested() public, and call it from the two assertions. That also makes the ShadowLog import in AdaptersTest unused, so it goes. I could move the method up into Device instead, but it is specific to Smaato, and SmaatoTest is where it already belongs. Referring to a static method on another test class is a little unusual, but it keeps the logic beside the connector's own tests.

The credits(int) and storedCredits() helpers are the same in ScheduleTest and DownloadListActivityTest. Both write and read "total_amount" in vc_info.properties, the coins the gallery and the schedule share. Those are general device state, so they move into Device as protected methods, and the Properties, FileInputStream and OutputStream imports move with them. Device also needs a Context import for MODE_PRIVATE. The behaviour stays exactly the same, so the existing assertions keep pinning it down, and nothing new needs testing. I should check that Context is still imported where it is used elsewhere in the two test classes.